The stage-won flag goes by three names: levelCleared in TankBattle, levelEnded in the canvas check and alerted in the stage-3 target check. So the pieces do not agree, and reaching the stage-3 target area does not end the stage. I want one stageCleared flag that every stage-win path sets and the canvas reads, reset at each stage start, so wins show the win screen and tests can observe them.

Right now TankBattle declares levelCleared and clears it in the stage-reset block next to timeUp and bossDefeated. The canvas tests game.levelEnded to drop contrl, and Tank2 sets world.alerted when the player enters the stage-3 region (gridX 61..69, gridY 21..29). Nothing ties these together. I am settling on stageCleared because the game already talks in stages (stage, stageReady) and the canvas and tests will read it under that name. I will update the declaration, the reset to false, the canvas check and the Tank2 region, rather than keep an alias.

TankBattle also reads GameCanvas.halfW and halfH for the camera margins. The canvas fields it should use are probably centerX and centerY, so I point the margins there and still need to confirm those fields exist. A test should check that stage 3 ends and the win screen appears when the player drives into the region, and that each new stage starts with stageCleared false.